In the holidays screen, the profile subscription is started again each time initialization runs, for both the salon-master and the master's-own-holidays paths. Earlier subscriptions keep running alongside the new one. Only one active profile observer should exist at a time, so that stale collectors cannot overwrite profileId or fire redundant work.

Right now both initialization paths in HolidaysViewModel call profileRepository.observeProfile(), filter out nulls and attach an onEach block that sets profileId. The resulting job is never kept. If initialization happens more than once, for example when the screen re-enters with a different master or switches between the two paths, every earlier collector stays alive. Each of them keeps writing profileId and doing whatever follows in its onEach block. The class already handles this problem for dates with datesWithEventsTrackingJob, so I follow that same pattern.

I add a profileTrackingJob field and store the launched job in it. Before starting a new collection I cancel the previous job with a CancellationException. Both paths share the one field, so switching between them also cancels the other path's observer. The first call works because cancel is a safe call on a null job. A test should call initialization twice and check that only the latest collector reacts to profile emissions.